The settings screen loses user actions. Any action that arrives within a second of another accepted action is silently dropped, even when the two are unrelated. A quick on-then-off of the night switch keeps only the "on". A follow-up message such as the one that closes a dialog can also be discarded. Only repeated triggers of the same action should be suppressed. Distinct actions should all take effect.

Two further problems need fixing. Delayed actions must not pop up dialogs after the screen has been closed. Opening the colour dialog is currently reported to analytics under the brightness event name and should be recorded as its own event.

Today `mHandler` gates every message on a single `timeStamp`. If fewer than 1000 ms have passed since the last accepted message, the incoming one is dropped, whatever its `what`. The night switch sends 5 for on and 6 for off, each delayed by 1000 ms. A user who flips it on and then off half a second later gets 5 accepted and 6 thrown away, so the switch ends up off while the state stays on. The dialog's close message 10 goes through the same gate, so it can be swallowed by an unrelated message accepted just before it. The gate is meant to stop double-clicks on one row, not to serialise different actions.

I'll also remember the `what` of the last accepted message. A message then passes if a second has elapsed or if it differs from the previous one. One could instead call `removeMessages(what)` before each send, which would be a last-wins debounce. That changes which click counts, though, and every call site would have to be touched. Keeping the accept-first gate and making it per-code is smaller and preserves the current double-click behaviour.

Some edge cases need checking. `lastWhat` starts at 0, and the handled codes start at 1, while `timeStamp` at 0 already lets the first message through. Alternating codes such as 5, 6, 5 inside one second all pass, which is what a real toggle sequence should do. Same-code repeats within a second are still dropped, which is the intent. The comments by the night switch and the dialog's close message describe the old rule and need updating. Case 2 opens the colour dialog but logs "FloatBrightness", so it should log its own event name.

The delayed sends outlive the activity. The handler is an anonymous inner class holding the activity, so a click followed by closing the screen still runs `showBrightFloatDialog` on a destroyed activity. `onDestroy` should call `removeCallbacksAndMessages(null)`.

Tests should pin down two things. First, toggling `switchView` twice 500 ms apart leaves no overlay and `bright_status` false. Second, clicking `setting_float` and then destroying the activity before the delay expires shows no dialog.